The video player misbehaves in a few ways. A stream that reports no length yet can break the progress update, because that tick divides by the duration. Switching to another source keeps the retry position left over from the previous source. Starting playback more than once can leave several progress timers running at the same time. All three should be fixed so playback stays stable.

The MSG_PROGRESS branch in the handler calls setSecondaryProgress with getCurrentPosition() * 100 / getDuration(). A live or still-loading stream can report a duration of zero or less, and integer division by zero throws. I'll only make that call when getDuration() > 0, so the seek bar keeps its last state until a real length is known. setProgress is still called before the check with both raw values, so whatever it does with a zero duration stays as it is. In onCategory a new source already starts at link 0 and position 0, but retryIndex carries over from the old source. Retries for the new source could then begin at the wrong link, so I reset retryIndex to 0 when the source changes. Re-selecting the current source still returns early and keeps its retry state.

startProgressTimer makes a new Timer every time it runs and overwrites the field, so the earlier Timer can no longer be cancelled and keeps posting ticks. I'll call stopProgressTimer first instead of making every caller guard against this. That probably needs stopProgressTimer to cope with a null timer, which I still need to check. The hosting activity should also stop the timer in onDestroy. Tests should cover three things: a progress tick with zero duration does not throw, two starts leave only one timer ticking, and switching sources sets retryIndex back to 0.